Removing a user from the ignore list through the confirmation dialog does not reliably work. Confirming should actually clear the user's ignore status on the server, and the success toast should appear only when that really happens.

Right now the dialog's confirm handler fetches the contact details for userId, clears the ignored flag on that object with setIgnored(false), and writes the whole record back via setContactDetails, showing the success toast only if that returns true. This round trip through contact details is an indirect way to lift an ignore. It probably depends on the user having contact details at all, and on the service honouring the flag inside a generic save. I'd rather use the service's dedicated ignore operations: check isUserInIgnoreList(userId) and, if true, call toggleUserIgnore(userId, nick).

Because it is a toggle, the membership check matters. Without it, confirming on a user who is not currently ignored would add them instead. I keep the messagingService null check and the try block unchanged. Whether toggleUserIgnore needs nick for anything beyond display still needs a look. A test should show that an ignored user ends up not ignored with the toast shown. It should also show that a non-ignored user is left alone, with no toggle call and no toast.